The app's persisted settings drop everything the handshake reports beyond the in-app-browser choice. Users are not reminded about a pending optional update, and the payment screens cannot recall the direct-payment and pay-with-credit preferences. These should be stored with the other settings.

AppSettings is a Serializable class whose fields carry Gson @SerializedName keys, and today it ends at isInAppBrowser. It has no place for the optional update the handshake last offered. The comment I am adding puts that as the update's link and version plus how many times it has been shown. It also has nowhere to keep the payment flags: direct payment, auto-pay with credit, whether paying with credit is enabled, and a general isEnabled. I am adding these as plain mutable fields that follow the existing pattern. The two strings default to null, attempts defaults to 0, and the booleans default to false, so settings saved before this change still deserialize cleanly.

The callers that fill these fields from the handshake and read them in the update and payment flows probably still need a look. I am not sure yet where isEnabled gets set. A test should round-trip AppSettings through Gson and confirm each new key maps back to its field. A second test should confirm that JSON missing these keys leaves the defaults in place.